While the URL bar is being edited, its soft keys do nothing. The menu key should open the URL bar's jump menu and the delete key should remove a character. Without this, a typed address can't be corrected, and the bar's menu can't be reached from the phone keys.

PageHandler is the TextCommandListener for a form. Its command method dispatches on the command type and the command: text inputs, radio buttons, checkboxes, submit and reset. After the chain it always repaints the canvas. The URL bar, which is input.urlInput, already has a menuCommand and a deleteCommand. When they fire with type 10, though, no branch matches, so the press only triggers a repaint. Adding two more branches to the same else-if chain is the simplest fix: one calls urlInput.showJumpMenu and the other calls deleteChar. That keeps the URL bar's soft keys beside the other input handling, and the existing repaint shows the result.

The match uses identity on the two command objects together with type 10. Other commands are therefore unaffected. A test should open the URL bar for editing, press each soft key, and check that the menu opens and that the text loses one character.